When deleting selected waiting-to-ship order lines from the order search screen, the app always reports "발주삭제가 완료되었습니다." even if the server refused the deletion. For example, if a line ships after it was searched, the server rejects the delete with "이미 출고된 상품입니다.", but the user still sees a success message. The line then stays in the order even though the app said it was removed. A refused or failed deletion should be reported as an error that carries the server's own message, and the success message should appear only when the server actually accepted the delete.

In `AsyncProgressDialog.doInBackground`, each delete request goes through `CommonQuery.send`. The response is logged and then ignored. The outer `catch (Exception e)` only prints the stack trace. `onPostExecute` then always calls `dr.setResult("complete")` before handing the `DataResult` to the handler. Nothing that happens on the server can reach the user. The handler probably shows a toast on "complete" and an error dialog for any other result text, so the fix is to stop hard-coding that value.

I'll parse each response as JSON and read `resultCode`. If the value is not "complete", I throw with that code as the exception message. A null response is treated as a failure with "서버 응답이 없습니다.". A field on the task records `String.valueOf(e.getMessage())` in the outer catch. `onPostExecute` passes that field as the result in place of "complete". Using `String.valueOf` keeps the field non-null even when an exception has no message, so a JSON parse error still counts as a failure. Putting the check where the response is read is better than adding a second round trip to confirm the delete. The server already tells us what happened.

There are two edge cases. First, the primary send sits inside an inner try whose catch falls back to a second query built from the split 발주번호. A rejection from the primary path will therefore probably fall into that fallback, and the fallback's own response then decides the outcome. I check there as well. Second, because the failure ends up in the outer catch, the remaining selected lines are probably not attempted after the first rejection. That seems acceptable. The test should mark the line as shipped after the search and confirm the delete. It should then expect an "ERROR" dialog containing "이미 출고된 상품입니다." and no completion toast. Finally, it should reset the line and check that the delete goes through.